Several shared helpers in the Methods utility class have cryptic one- or two-letter names. The dp-to-pixel conversion used for margins, paddings, widths and radii is one of them, and so is the formatter that turns the fan count into display text. Call sites in this personal-info dialog and across the app are hard to read, and comments have to explain what the calls mean. I want these helpers to have descriptive names at every call site, so readers can see what a call does without looking it up. Layout and display behaviour must stay exactly the same.

In LiveVideoPersonalInfoDialog, every pixel value goes through Methods.uS. That covers the compound-drawable padding on the focus button and the wealth-level text, the top, bottom and right margins on focus_layout and send_gift_layout, and the max width of dialog_user_name, which is 65 when the manage button shows and 100 when it is hidden. The fan count is rendered with Methods.eR(this.data.fans). None of these names says what it does. The comment above the margin code even has to spell out that the values go through Methods.uS. Other files use Methods.y for what looks like the same dp conversion, and Methods.a for logging. The result is two opaque names for conversion and no hint of intent.

The fix is a rename to descriptive names: dpToPx for the conversion and formatCount for the count formatter. I rename the helpers themselves and update every caller, rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for the same operation, and new code would keep picking the short one. Folding Methods.y into the same dpToPx name assumes y and uS do the same conversion. That is probably true given how they are used (sizes, margins, corner radii), but I still need to compare their bodies before merging them. If they differ, for example in rounding or in which density they use, then collapsing them would quietly shift layouts in NewUserSignInActivity and Profile2016HeaderNameInfoHelper.

Behaviour has to stay identical, so every argument stays the same number. The 4 and 2 paddings, the 7, 8 and 20 margins, and the 65 and 100 widths are all passed through unchanged. The formatted fan count is still concatenated with an empty string, as it is now, so whatever type formatCount returns is still shown the same way. Some callers elsewhere evaluate the conversion in static initializers, such as GroupChatPortraitView's DEFAULT_RADIUS and borderWidth. The rename does not change when those run, but it does mean the renamed method must keep working that early.

Beyond this dialog, the rename has to reach every call site or the build breaks. That includes SkillClassificationActivity, TagSplitHelper, MessageHeadView, KSYFCRecorderMonitor, BeautyFaceTouchView, ChatSessionContentFragment (which also calls Methods.a) and the profile fragments. I update the margin comment in this dialog to use the new name. Other comments that mention uS by name, such as the row-height notes in the profile fragments, are worth a sweep as well so the prose doesn't point at a method that no longer exists.

A test should pin down that dpToPx returns the same pixel value uS returned for a few representative inputs at a fixed density. If y is folded in, the test should cover y's values too. A second test should check that formatCount gives the same text the old formatter gave for small, boundary and large fan counts. With those in place, the rename can be trusted as purely cosmetic.